Two problems on the places screen. The search field's clear button misfires whenever the app window does not start at the screen's left edge, for example in the right half of a split screen: lifting a finger anywhere in the field wipes what the user typed. Only a lift over the clear icon should clear it. Separately, the map on a place's card, and the map on the places list, are not reliably released when the user backs out of the card and then leaves the screen. These should be freed at the right moment to avoid holding map resources.

The clear button comes from the shared extension `setupClearButtonWithAction`. Its touch listener clears the text on `ACTION_UP` when `event.rawX >= right - compoundPaddingRight`. That compares a raw screen x with `right`, which is measured in the parent's coordinates. These only agree when the window and the field's parent both start at x 0. In a split screen's right half every raw x is larger by the window's offset, so a tap in the middle of the field already passes the check and clears the text.

The fix is to stay in one coordinate space: the field's own. I use `event.x` against `width - compoundPaddingRight`. Both are local to the view, so the window's position and the field's position inside its parent no longer matter. I could subtract the view's location on screen from `rawX`, but that needs a lookup on every touch and still mixes two spaces. The local x is already in the event. Every touch that is not a qualifying lift still falls through, as before.

To test this I need a lift whose raw x and local x differ the way they do in split screen. A small helper builds an `ACTION_UP` at the screen position (window left plus the view's left plus x), then offsets the location back so `getX` is x while the raw x keeps the offset. I dispatch it to the field after the existing search has run, at a 1000 px window offset. A lift at half the width must leave "Milano" in the field. A lift two pixels short of the right edge must clear it. That edge tap assumes the clear icon's compound padding is wider than two pixels, which is safe for a drawable.

For the maps, the activity and card code have to pass the lifecycle on to their map views properly. I expect two changes. When the card is popped with back, its map must be destroyed while the list's map stays alive. When the activity itself is destroyed, the list's map must be destroyed too. The code that forwards these calls still needs a look. I have to check where the card's map is created and torn down, and that the activity's own destroy reaches the list map.

Testing this means driving the activity's lifecycle, and `Harness.launch` only hands back the activity. So the test's `places(...)` helper builds the screen with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` in a static field. The rest of the helper keeps working off `screen.get()`, so the permission answering is unchanged.

The new test opens "fanclub" with location denied and waits for two rows. It taps the first, waits for `placeGoogleMapView`, then grabs both map views. After `onBackPressed` it waits until the card's map is gone. At that point it asserts the card map is destroyed and the list map is not. Then it runs pause, stop and destroy on the controller and asserts the list map is destroyed. I still have to confirm how `isDestroyed` is answered for the project's `MapView` in tests, probably through a shadow or a project-side flag.